The selection click handler for local playback still calls the fragment's context through the cryptic `i()` accessor and redraws the list through the adapter's custom `refresh()` method. The playback-box listener and other screens are moving to the standard AndroidX Fragment and RecyclerView APIs. This handler should do the same, so the codebase reads consistently and doesn't depend on unclear helper names.

Right now `SelectionClickListener` handles two cases. In the first it resets the share and delete buttons and their labels, fetches a Context for each label through `localPlaybackFragment.i()`, updates `selectAllBox` from `VideoListAdapter.selectionMode`, and calls `adapter.refresh()`. In the default branch, for the select-all checkbox, it also ends with `adapter.refresh()`. `i()` is an unclear name. It probably just returns the host context, which is what `getContext()` gives on an AndroidX `Fragment`. The sibling `ModeClickListener` is switching to `getContext()` and `notifyDataSetChanged()`, and `DownloadFragmentA` now extends `Fragment` directly, so I'll align this listener with them.

I'll swap both context lookups to `getContext()` and both `refresh()` calls to `notifyDataSetChanged()`. The button-state logic and the `selectionMode`/`viewMode` handling stay as they are. I still need to confirm that `LocalPlaybackFragment` extends the AndroidX `Fragment`. I also need to check that `VideoListAdapter` is a standard adapter, so `notifyDataSetChanged()` exists and doesn't skip work that `refresh()` might have done. `getContext()` can return null while the fragment is detached, and `setTextState` should tolerate that the same way it did before. A test should toggle selection mode and select-all, then check that the buttons are reset to state 0, the checkbox follows `selectionMode`, and the list rebinds.